Pulling the card token id out of the Google Pay payment data is done inline, as a nested JSON chain, in WalletPay.onResult. The payment-method creation path needs the same value. Both paths should read the token the same way, so the extraction should live in one shared place and not be copied.

Right now, when onResult gets a CompletedState, it builds a JSONObject from the GooglePayData json. It walks to paymentMethodData, then tokenizationData, and reads the "token" string. That string is itself JSON, so it parses it again and takes "id". The new task that creates a card payment method from the same wallet data needs exactly this id. If I copy the chain there, the two paths can drift apart. So I'm putting the extraction in a small model type that is parsed from the wallet JSON and exposes token. I'm choosing that over a static helper so there is room for more fields later.

The behaviour in onResult has to stay identical. The token still goes into PaymentConfiguration in the same position, and a missing key still throws a JSONException just as before. On the other path, the payment-method task wraps the parse in runCatching. A test should feed sample wallet JSON with the nested token string and check that the id comes back. It should also check that malformed input fails.